The request classes still use the old bean names. ModelListRequest, for example, is typed on GroupBean. Since the beans have been renamed, these requests need to be retyped so they compile and return the right element types. Behaviour must not change: the same rows, unfiltered.

ModelListRequest extends CountingListRequest parameterised on GroupBean. Its queryData returns DbHelper.getInstance().getGroups() without filtering, and doInBackground2 just delegates to queryData. The group bean it refers to is being renamed to GroupInfo, and DbHelper.getGroups probably returns the new type. So the import, the generic argument and both method return types have to follow the rename, or the class won't compile. The sibling request classes get the same treatment: LocalBeanListRequest, FilteredListRequest, the contact requests and DrugSearchHistoryRequest. Two of them are also renamed, LocalPatientGroupListRequest and LocalAoListWithFlagRequest.

I'm keeping this a pure type rename. queryData keeps its protected, overridable shape and still returns the DAO list as-is, null included, which CountingListRequest handles as it does now. I still need to check that DbHelper.getGroups really returns List<GroupInfo>, and that any callers or subclasses that override queryData or consume the result are updated. A test should pin down that the request returns exactly what getGroups yields.